The title and subtitle fonts in the migration window set their style with a bare magic number, 3. A comment has to explain that this means bold plus italic. Readers should be able to see the bold-italic intent directly in the font setup without decoding a number. The window's appearance must stay exactly the same.

Right now title_label and subtitle_label each build a java.awt.Font for "Century Schoolbook L" with a literal style of 3, at sizes 16 and 12. A comment above the title explains that 3 is Font.BOLD (1) plus Font.ITALIC (2). The literal is opaque, and the comment only helps at the title; the subtitle carries the same 3 with nothing next to it. I'll pass java.awt.Font.BOLD | java.awt.Font.ITALIC at both sites. It is bitwise-identical to 3, so the rendered font does not change. I'll also cut the comment down to the note that still matters: AWT substitutes a default font when the named family is missing.

I could add a shared constant or one Font instance reused by both labels. Their sizes differ, though, and spelling out the flags at each call is plain enough. I'll use fully qualified names to match the surrounding java.awt.* style rather than add an import. Nothing else depends on this. A test could assert that both labels' fonts report isBold() and isItalic(), with sizes 16 and 12.